In PackageCache, a fully qualified android.content.Intent reference and a counter named "changer" make the code harder to read than it needs to be. The names should say what they mean, and behaviour should stay exactly as it is, so future maintainers can follow the cache-removal logic without guessing.

In createSendIntent the intent is built with android.content.Intent.ACTION_SEND, while the next lines already use the short Intent name for EXTRA_TEXT and EXTRA_STREAM. So the class is in scope and the qualifier is just noise. I'm shortening it to Intent.ACTION_SEND. In the removal loop over cached entries with the packageName + "-" prefix, the local count is called "changer". It actually counts the entries removed. The check "changer < 1" decides whether to log "No packages found in cache to remove" or to rebuild packageSnapshot from toModify. Renaming it to "removed" makes that branch read naturally. The condition, the prefix, and the comment about frecencyScores stay as they are.

The same kind of cleanup is happening in ApiClient, where a parameter and a local get clearer names. I'm not touching behaviour there either. No new test is needed. Existing tests should still pass: a no-match removal still only logs, and at least one match still rebuilds the snapshot.